Saving the reward unlock time through the preferences store fails, so that value never gets persisted. Separately, re-selecting a color that is already in the recent-colors list can drop some other stored color for no reason. Both should store values correctly.

The store's save method takes `value` as a String; the RECENT_COLOR branch adds it straight into a string set. The REWARD_UNLOCK_TIME branch, though, casts that same value to Long through Object. A String can never be cast that way, so every save under that key probably throws a ClassCastException and the time is never written. The fix is to parse the string with `Long.parseLong`. A non-numeric string will then throw NumberFormatException, so callers must pass a plain decimal number. The callers that build this value probably need a look too.

In the recent-colors branch, the code copies the stored set and evicts one entry when the size is over 5. It does this even if `value` is already there. Since adding a duplicate to a set does nothing, that only loses a color. I'll skip eviction when the set already contains the value. The entry evicted is just whatever the HashSet iterator returns first, which is not necessarily the oldest. I'm leaving that as it is.

Tests should check two things. A numeric string saved under REWARD_UNLOCK_TIME should read back as the same long. Saving a color already in a set of more than 5 should leave the set's contents unchanged.